The live chat screen misbehaves when it is set up again or revisited. Every name a user has ever tapped is replayed to each new observer, so reopening or re-subscribing re-inserts old mentions. Each time the chat is initialised, a new message stream and chat-enabled stream start while the old ones keep running, which duplicates updates and leaks work. Sending a message before the live-video setup has finished crashes the app. Name taps should reach only current listeners, re-initialisation should leave exactly one live set of chat streams, and an early send should be ignored rather than crash.

Three separate problems sit in DefaultLiveChatViewModel. The nameTapSubject is an unbounded ReplaySubject, and its own comment says every tapped name is replayed to each new subscriber. A name tap is a one-off event: the view inserts a mention when it happens. Replaying the whole history means any re-subscription, such as after a configuration change or returning to the screen, pushes old taps back into the input. I want a PublishSubject instead, so taps go only to whoever is subscribed at the moment. A BehaviorSubject would still replay the last tap, which is the same bug on a smaller scale. I'll update the doc comment to describe the new behaviour.

The second problem is in the setup block that reads liveChat from configRepository. It calls liveChatRepository.getLiveChatMessages(...).bind2(chatMessagesSubject) and isChatEnabled().bind2(chatEnabledSubject) and throws away whatever bind2 returns. If this block runs more than once, the earlier streams keep running alongside the new ones, and both feed the same subjects. This probably also means nothing ties them to the view model's lifetime. I'll keep the returned Disposable for each stream in its own field. Before binding again, I'll remove the old one from compositeDisposable and dispose it. After binding, I'll add the new one so clearing the view model tears it down. I'm not simply adding each result to compositeDisposable, because that keeps stale streams alive until the whole composite is cleared. Remove followed by dispose also keeps the composite from piling up dead entries. I should still check that bind2 returns a Disposable and whether it already registers anything itself, so nothing ends up added twice.

The third problem is liveChatMessageLimiter. It is lateinit and only assigned at the end of that setup block for live-video feeds. The send handler calls liveChatMessageLimiter.isRateLimited() whenever mentionSubject is false or null and the text doesn't match the sensitive-data regex. A send that arrives earlier therefore throws UninitializedPropertyAccessException. I'll guard the send path with ::liveChatMessageLimiter.isInitialized next to the existing mentionSubject check, so such a send is quietly dropped. I'll also correct the comment that still says a send before setup throws. With the guard placed on the outer condition, an early send also skips the sensitive-data warning. That is acceptable for now, because setup isn't finished, but the comment about sensitive-data matches returning earlier is worth re-reading.

Tests should cover three things. First, a subscriber that attaches after some name taps receives none of them, while a subscriber attached beforehand receives each one. Second, running initialisation twice leaves exactly one active subscription to getLiveChatMessages and isChatEnabled: the first pair is disposed, and an emission from a stale source no longer reaches chatMessagesSubject. Third, a send before the limiter exists neither crashes nor calls the repository's send, and after setup the normal rate-limited path still works.